On the payout account page, the form lists the payout providers as a vertical column of method rows, each with the same fixed red accent. It looks unlike the rest of the app, where choices like this appear as a grid of option tiles. I want the providers shown as that tile grid, with the picked tile clearly marked as selected, including for assistive tools and UI tests. Changing an existing account should still open the form with its provider already picked, and saving should keep working exactly as it does now.

Today the form branch of PayoutAccountContent loops over info.providers and calls WalletScreensKt.showPayoutMethodRow for each one. It passes the hard-coded color "#E53935" and a selected flag computed by comparing item.id with provider.getValue(). So the provider state holds a String id. Later the code loops over the providers a second time to turn that id back into a PayoutProvider, called chosen, which feeds canSave and the DispatchAction. The "change" callback on the summary seeds the state with account.methodId, which is also a plain id.

I want the grid of option tiles that the checkout code already draws through app.telrorix.checkout.SectionContent. I'll reuse it with kind 8 and check that kind 8 really handles a list of payout providers. I'll wrap it in layout.Layouts.container with 10dp spacing. I'd rather not build a new tile composable inside this file, because reusing the shared grid keeps the look consistent. The tile needs the selected PayoutProvider and a way to set it. The cleanest fit is for the provider state to hold the PayoutProvider object, not its id. Then chosen is just the cast state value, and the second lookup loop goes away. The lookup moves to the one place that still starts from an id: the summary's change callback. There I find the provider whose id equals account.methodId and store that object.

One edge case: if the saved methodId matches none of the current providers, the lookup gives null. Then no tile is selected and canSave stays false until the user picks one. That matches the old behaviour, where picked also stayed null. The holder-name null handling and the rule that the trimmed number has at least 6 characters stay the same. The state field's type changes from String to PayoutProvider, so I need to confirm nothing else reads provider as a String.

The test should tap "Vodafone Cash" and check that the node found there is a "Tile" whose value is "selected". That proves the pick landed on a grid tile and that selection is exposed. It should then type the account number, press "Save account", and wait for the masked "•••• 1804" summary. I'll rename the existing test to say what it now covers.